The shell test base class hands subclasses the application only as a plain Context. Tests that need to inspect or drain the services the app has started, such as a push test where the home page has already started GDService, cannot get at that through it. Tests should have the application itself to work with.

The base class keeps the application in a field typed as Context. Robolectric's shadowOf only gives the started-service queue when it is handed an Application, so a push test cannot drain the services started earlier before checking the one the push starts. I am retyping the field as Application and importing it, rather than having each test cast. Wherever the field is assigned I still need to check that the value is an Application, or give it a cast. Calls like getSystemService and sendOrderedBroadcast work the same on the new type.

While in this class I am tidying lastToast. It pulls the whole shown-toasts list and reads the last entry, and it names ShadowToast by its full path even though ShadowToast.getTextOfLatestToast is already used on its short name. ShadowToast.getLatestToast gives the same last toast directly. A null toast still returns null. The rest stays as it is: check the toast's view for the CenterToast text id, or fall back to the plain toast text. The existing toast waits in the home grid tests should keep passing, and the push test should see only the service the push starts.